The WeChat callback activity picks out login responses by comparing the response type to a bare literal 1, explained only by a comment. Related screens do the same with other magic values. The check should read by meaning, so it stays correct and is easy to audit.

In WXEntryActivity.onResp, I log the errCode and errStr, then hand the response to handler.onWxResponse only when resp.getType() equals 1. A comment beside it says type 1 is the auth response. That number really belongs to the WeChat open SDK, and the SDK already names it: ConstantsAPI.COMMAND_SENDAUTH. I will compare against that constant, import ConstantsAPI, and delete the comment, because the name says the same thing. I am not adding a local constant of my own, since it could drift away from the SDK's value.

Behaviour should not change. The handler call stays inside its try, so a failure is still caught and logged and the finish after it still runs. This goes together with the matching cleanup in the login and SMS fragments, which switch to the Constants values. A test should confirm that an auth response still reaches onWxResponse and that other response types still skip it.